In the settings screen's click-listener setup, the locals holding the current locale index and the index to display have cryptic, prefix-laden names. They should be renamed to clear, conventional names so the language-label logic reads easily, with no change in behaviour.

In setupClickListeners the code asks LocaleManager.localeIndex() for the current locale position. It stores the result in lCurrentLocalNameIndex. It then derives bdisplayIndex, which is null when the result is -1 and the index otherwise. If that value is non-null, the language label is set from the inner first element of the matching localeList entry. The names mix odd type-style prefixes ("l", "b"), and the meaning of those prefixes is unclear. They also have stray spacing, so the nearby comments end up doing all the explaining. I'll rename them to localeIndex and displayIndex.

This is a pure rename, so the null-on-minus-one mapping, the null check, the nested Pair casts and the CharSequence cast all stay as they are. Naming the local localeIndex shadows nothing that matters here, because the call is qualified through LocaleManager. The variables are local to this method, so nothing else needs to change. A check that the label still shows the matching locale, and keeps its layout text when the index is -1, is enough.